The bottom navigation listener names its fragment transactions with numbered variables such as fragmentTransaction2 through fragmentTransaction5. These names say nothing about what each transaction does, so anyone reading the tab-switching logic has to trace every call to see which one hides the old tab, which one adds the profile screen, and which one shows library or home. Each transaction should get a name that states its purpose, so the switching code is easier to follow and change. Behaviour must stay exactly the same.

In onNavigationItemSelected each case builds its own FragmentTransaction from mFragmentManager. For the latest tab it hides the active fragment, removes mProfileFragment, shows mLibraryFragment and commits. For the profile tab it commits two transactions in a row: one only hides active, the next adds mProfileFragment to R.id.frame_layout with tag "4". For home it hides active, removes the profile fragment and shows mHomeDynamicFragment. The only thing wrong is the naming. The numbers probably track the order the cases were written in, not anything about what each transaction does. So a reader sees fragmentTransaction3 and fragmentTransaction4 next to each other and cannot tell their separate jobs without reading every call.

I rename each variable after its job: libraryTransaction, hideTransaction, addProfileTransaction and homeTransaction. I keep the existing comment explaining why hiding and adding are two separate commits. With the new names that comment now matches what the variable names say. I could merge the two profile transactions into one. I don't, because the comment says the split is deliberate, so the old tab is hidden before profile appears. Changing that would change behaviour, and this is meant to be a pure rename.

Every variable is used only within its own case, so nothing else in this method depends on the old names. The earlier category case, which assigns mCategoryGridFragment, may use its own transaction variable. That still needs a look for consistency, along with any similar listeners elsewhere in the project. No test needs new behaviour to pin down. An existing check that switching tabs shows the right fragment, and that the profile fragment is added under tag "4" and removed when leaving it, would confirm that nothing changed.